When a player under a decontamination or ROCK effect presses the checkpoint button, nothing visible happens, so the player gets no sign that they are locked out. The button should show its rock (denied) state for about a second and then return to normal, while the door still stays shut for affected players.

Right now `Newbuttonpuos1Procedure.execute` wraps everything after its key sound in one condition: the entity must have none of BEGINDECONTAMINATION or ROCK_1 to ROCK_5. If any of those effects is active, the body is skipped, so the button never changes. I want to compute that condition once as a boolean. The card-key check then always runs, so the no-card path, which probably drives the rock/denied visuals, still fires. The branch that opens the door becomes `else if` on that boolean, so an affected player holding a card still can't open it. That is smaller than duplicating the rock feedback into a new effect-only branch.

Running the timed sequences more often means presses can now overlap at one button. So I'll record the latest sequence per position in a per-level map, weakly keyed by level and holding concurrent inner maps. An older queued sequence can then see it is stale and stop stepping instead of fighting a newer one. The stale check inside the queued callbacks still needs wiring. The test should give the player ROCK_1, press the button, and expect `checkpointrock`. After 20 ticks it should expect `checkpointbutton` again.